The video tap callback interface does not compile. It imports and uses `ChannelThumbnailHelper$ThumbnailData`, a name Java source cannot resolve. It should refer to the nested thumbnail data type normally, so the interface and everything implementing it build again.

Right now `VideoItemCallback` imports `ChannelThumbnailHelper$ThumbnailData` as if it were a top-level class. It uses that name in the `onVideoItemClick` signature. The type is meant to be the `ThumbnailData` nested inside `ChannelThumbnailHelper`, and the file already imports `ChannelThumbnailHelper` itself. So I can drop the dollar-sign import and write `ChannelThumbnailHelper.ThumbnailData` in the parameter. Adding a separate import of the nested class would also work, but qualifying through the outer class matches the existing import. It is also what the sibling `ImageItemCallback` uses, which keeps the two callbacks consistent.

Changing the interface signature means every implementer must match it. `ChannelChatRoomFragment$ChatRoomItemCallback` overrides `onVideoItemClick` and `onImageItemClick`, so its parameters and imports move to the dotted form in the same step. That file still has a `$` in its own class name, which probably needs a look separately. `ChannelImagePostActivity.createIntent` receives the thumbnail data, so its signature follows too. The nested `ThumbnailData` presumably has to exist and stay `Serializable` for the intent extra. The check that matters is that the project compiles and a video tap still hands the same thumbnail data to playback.